The account authentication code is hard to read and maintain. JSON parsing, logging, the status stream and the thread used for saving the refresh token all go through short, unclear names, so nobody can tell at a glance what they do. The token storage calls also differ from one account manager to the next. On top of that, re-authentication after a token expires sends the API key and secret, not the stored session token and refresh token. We want readable, consistent authentication code, and re-authentication that uses the stored session.

Today AuthenticationManager parses error bodies with an unclear f_2 type through a method named i. It exposes statusSubject as an a<Integer> built by a.e(). It logs through q.a.a.b and subscribes the refresh-token save on e.a.x.b.a.a(). Reading the code, f_2.i behaves like Gson's fromJson. The subject is probably a plain publish subject, and the scheduler is probably the Android main thread. I want to confirm each of those before swapping in Gson, PublishSubject.create(), AndroidSchedulers.mainThread() and a Logger.debug call. Replacing them in place only pays off if behaviour stays the same. The replay semantics of the subject matter most here, because a replaying subject would hand late subscribers old statuses.

The real defect is in authenticate. It calls authenticateWithTokenRx with prefs.getApiKey() and prefs.getApiSecret(), plus the UDID. The method's own name says it expects a token. CustomerAccountManager.handleTokenExpired depends on this path to recover and then repeat the request, so the call should read getToken() and getRefreshToken() from prefs. The UDID stays the third argument. I am not adding a separate refresh routine, because the existing service method already fits.

Token storage also has to line up with what the other managers use. After this, prefs.saveToken stores the access token and is called without subscribing to anything. prefs.setRefreshToken returns something that needs subscribeOn(...).subscribe(). onAuthResponse therefore switches from setToken to saveToken and keeps setRefreshToken. AuthenticationManager2 and CustomerAccountManager move to the same pair, and UpdatePushTokenManager gets the same Gson and Logger cleanup. The refresh-token save still starts without being awaited, and onAuthResponse still calls OnAuthenticationSuccess right after starting it, so the success callback ordering does not change. Other callers of statusSubject, setToken or saveRefreshToken probably need updating, and I still need to search for them.

A few edge cases need care. Logger.debug must accept a format string with varargs, because the ClassCastException log passes "%s" and an argument. handleAuthError still reaches the callback only on a 400. Any other failure notifies nothing, and a ClassCastException is still only logged. onAuthResponse still skips saving when the first result is null or its token is empty. parseAuthResponse keeps its signature and simply delegates to Gson. Gson may return null for an empty body, the same as before if f_2 really was Gson.

A test should pin down four things. First, authenticate passes the stored token, refresh token and UDID to authenticateWithTokenRx, and no longer the API key and secret. Second, a successful response stores the token through saveToken, starts the refresh-token save, and calls OnAuthenticationSuccess with that result. Third, a 400 HttpException with a JSON body is parsed into an AuthenticationResponse and reaches the callback. Fourth, a non-HTTP throwable calls nothing. A small check that statusSubject does not replay earlier values to a new subscriber would catch any mismatch in the subject swap.